The challenges home view contract no longer matches what the home screen does. It still declares an older set of generic toggles: paired loading and refreshing setters, two overlapping retry styles, and enable/select item flags. It does not describe what the presenter actually tells the screen: multiplayer game loading and failure, the once-per-install availability message, an error state when offline, navigation to attempted and subject screens, live and one-on-one challenge updates, visibility and a badge. The contract should list exactly what the screen shows and opens, so that the presenter and the fragment agree on one set of calls.

Right now ChallengeHomeView extends GenericChallengeView and declares setLoading, setLoadingVisible, setRefreshing and setRetryVisible, each taking an explicit state. Callers have to switch those off again themselves. It also has showRetry and hideRetry next to setRetryVisible, and its own comment says both styles must be kept in step. On top of that are setItemEnabled and setItemSelected, a loosely documented showChallengeItem(challengeItem, flag, i), and a set of show methods: showDailyChallenge, showFriendChallenge, showMultiplayerChallenge, showPendingInvites, showOfflineState, showSummary, showDefaultState, hideEmptyState. The presenter calls none of these in the paths I'm touching. It reports the multiplayer load result, a load failure, the offline case, the attempted-challenges result and navigation, so the interface describes a screen that no longer exists.

I'm rewriting the interface around what the presenter and ChallengesFragment need. Multiplayer gets showMultiplayerLoading, onMultiplayerGameLoaded(showToast) and onMultiplayerGameLoadFailed. The offline branch of loadChallengesIfOnline maps to showErrorState. The attempted-challenges callback uses showAttemptedChallenges. Navigation uses openAttemptedChallenges, openBrowseBySubjects, openSubjectChallenges and the open…Challenge methods. Live challenges get showLiveChallenge(item, flag, page) and hideLiveChallenges. The one-on-one summary becomes showOneOnOneChallenge.

I could add the new calls and keep the old setters for compatibility. I'd rather not. The explicit-state setters and the duplicate retry methods are exactly what made the screen easy to leave half-toggled. Keeping them would give every implementation two ways to say the same thing. Event-style callbacks such as onChallengesRefreshed and onMultiplayerGameLoadFailed let the view own its own visibility.

A few edge cases need care. showAttemptedChallenges receives null whenever the response failed, the body was empty or the data field was missing, and also from the failure callback. The fragment must treat null as "nothing to show", not crash. onMultiplayerGameLoaded gets true only when shouldShowAvailableMessage holds. The presenter then marks the message as shown, so the toast should appear once per install. I'm also adding setMultiplayerEnabled on the presenter, which only takes effect from the next load. The flags on onLiveChallengeStateChanged and onOneOnOneStateChanged need clear docs, because their meaning is not obvious from the parameter names.

ChallengesFragment has to implement every new method. It also moves to BaseToolbarFragment<ChallengesHomePresenter> with a typed getPresenter, so the patched return path needs a cast. GameCard becomes Parcelable, probably so the fragment can pass cards to the screens it opens. Any other implementer of ChallengeHomeView, including test fakes, still needs a look.

Tests against a mocked view should pin down the presenter's calls:
- onMultiplayerGameLoaded(true) on the first successful multiplayer load and false on later loads.
- onMultiplayerGameLoadFailed when the load fails with a view attached.
- showErrorState when offline.
- showAttemptedChallenges(null) for each of the three bad-response cases and for network failure.
- openBrowseBySubjects called only while a view is attached.